The in-app WebView misbehaves in three ways. Tapping a phone or WhatsApp link opens the outside app, but the WebView also steps back a page, so returning lands the user somewhere else. Ordinary links can be loaded twice. When a page fails to load, the info text is blanked instead of telling the user what went wrong.

In shouldOverrideUrlLoading, a tel: or whatsapp: URL starts an ACTION_VIEW intent, then calls goBack() on the WebView and returns true. Returning true already stops the WebView from navigating, so the goBack() only pulls the user off the page they were on. I am dropping it. For every other URL, the code calls view?.loadUrl(url) itself and then returns super's default decision, which lets the WebView load the same URL again. Since the load is done by hand, the method should return true. The existing test expects false for an ordinary page and needs to expect true. It should still check that no activity is started and that the page is the last URL loaded.

In onReceivedError, Objects.toString(error) is computed and thrown away, and infoTV is set to an empty string. I want infoTV to show error.description. This should apply only when request.isForMainFrame. A failed image or script should not overwrite the message for a page that otherwise loaded. Clearing isLoaded and hiding the progress stay as they are.